When the community's page layout is fetched, its menus are not saved to the local menu table. The portal and the Me page look menus up by ID in that table, so they can miss or show stale entries. The fetched layout's menus should be stored locally as soon as they arrive.

Today the MainService fetch keeps the config's completion flag and its bottom tabs through ConfigManager, then returns. The full menu set, meaning bottoms plus menus, is only handed to the application by MainActivity, and that happens in memory via mApplication.addPresetMenuList. The portal and the Me page read menus by ID from the local table, which this fetch never writes. So anything built from that table depends on some other path having stored the menus first. I'll have the service save the converted menus to the topic-receive DB right where it already persists the config, using savePresetMenus keyed by community. I'll use the community's ID when there is a community object and fall back to communityID otherwise.

MainActivity builds the bottoms-plus-menus list by hand. That merging should live on the config as config.all(), so both places produce the same set, and MainActivity then just calls it. A Me-tab test should show that the menu rows from the server's layout appear with their titles. Those titles come from the stored menus.